The Moat ad tracker has two problems. It ignores the player's "play" event, so Moat only sees playback resume once "playing" arrives. It can also crash when a current-time reply comes back after tracking has stopped and the Moat helper has been cleared, because the callback dereferences a missing helper. "play" should be reported as playing, and late replies should be dropped quietly.

The event switch maps "pause" to AD_EVT_PAUSED and "playing" to AD_EVT_PLAYING, but has no case for "play". A play request therefore sends nothing to Moat until the "playing" event shows up. The simplest fix is to let "play" fall through to the "playing" case. The cost is that both usually fire, so AD_EVT_PLAYING may be sent twice. I'd like to confirm that Moat tolerates that. The alternative would be to dedupe playing state in the tracker, which adds state I'd rather avoid.

The crash comes from dispatchEventThen. It checks isTracking only before calling player.requestCurrentTime, and its own comment admits that a reply already in flight can still reach moatHelper after tracking stops. If the stop path nulls moatHelper, which is probably what happens, handleResult hits a null pointer. The other requestCurrentTime callback, the one that casts the ad to GoogleImaAd, has the same exposure. Re-checking isTracking inside the callback isn't enough if the null and the flag are set at different times, so I'll guard directly on moatHelper != null in both callbacks. In dispatchEventThen, postExecution must still be posted to the main thread even when the event is dropped, because callers may depend on it running. The comment needs rewording to match. Tests should check that "play" produces AD_EVT_PLAYING, that a reply arriving after moatHelper is cleared neither throws nor dispatches, and that postExecution still runs in that case.